In SPUtils, several background-ad accessors have misspelt or mismatched names. Examples are setBackgroudAd with getBackgroundAd, setBackgroudSecondAd with getBackgroundSecondAd, and setBackgroundFlashAdShow with getBackgroundFlashShow. Callers have to remember which odd spelling belongs to which half of a pair. The setter and getter names should match, so the settings API reads consistently.

Right now SPUtils stores each of these pairs under one key ("background_ad", "background_second_ad", "background_flash_ad_show"), but the method names don't agree. Two setters drop the "n" in "Background". The flash getter leaves out "Ad". The class comment even warns about the spelt-apart pairs. BaseRulesTest has a test, spelledApartPairsShareOneValue, that exists only to prove the mismatched names hit the same key. I could add correctly spelt aliases and keep the old names, but that keeps the confusion alive. Since the callers are in the project, I'd rather rename outright. The renames are setBackgroundAd, setBackgroundSecondAd and getBackgroundFlashAdShow. The keys stay as they are, so stored values still load.

Callers need updating too. They are HttpUtils cases 3 and 19, the two MediationForeground activities, and BaseHomeActivity's two condition checks. Other modules may use the old names as well, so that still needs a project-wide search. With the names now matching, the pairing test proves nothing, so I'll drop it and trim both doc comments to match.